When PluginConfig writes the default config file, it opens the bundled config.properties resource as a stream and never closes it, whether the copy works or fails. Every first start or config regeneration then leaks a stream. The resource should be closed on every path.

In saveDefaultConfig the method creates the parent directories and then gets an InputStream from the class loader for config.properties. If the stream isn't null, Files.copy writes it out. Nothing ever closes that stream. If the copy throws, the IOException is caught and logged, and the stream is still left open. The fix is to move the getResourceAsStream call into a try-with-resources header in place of the plain try. A null resource is fine there, because try-with-resources skips close for null, so the existing null check still picks the fallback path.

I'd rather do this than add a finally block with a null check, because it's shorter and it also closes the stream when the copy fails. One side effect: the stream is now opened before the directories are created. That order doesn't matter. A test should confirm the default file still gets written when the resource is present, and that the fallback path still runs when it is absent.